Several names in this code misdescribe what they hold. ProgressReporter's fields read as "state" and "position" but hold a start counter and store details. A constructor argument called packageName is actually passed to analytics init. Store URL methods take an "applicationName" that is really a package id. Javadocs still say "AppInfo". Readers are misled, so the names should say what the values are.

In ProgressReporter, onEvent checks whether state.intValue() equals 1 and then logs a "first-start" progress event with position.getStoreName(). Those names hide what is going on. The IntValueListener is a count of starts, so "== 1" means the very first launch. The StoreDetails is only used for its store name. I'll rename the fields and constructor parameters to startCount and storeDetails. The behaviour stays exactly the same: same condition, same logEvent arguments.

The same kind of misnaming shows up elsewhere, so I'll fix it in the same pass. StoreAnalyticsAction's packageName is handed to AppAnalytics.init, which makes it an API key. getStoreUrl and buildAmazonUrl build market and amazon links from a package id, not an application name. The class javadocs still say "AppInfo" where they mean StoreDetails. None of these renames touch logic or public signatures beyond parameter names, so callers compile unchanged. Existing tests should pass as they are. A test could confirm that the event is logged only when the count is 1.